In the categories list, tapping the "valid dates" text at the top acts like a list item: it highlights and is passed to the item-click handling. Also, when the list reloads with no results a second time, the empty-state handling can crash. The header should be inert, and showing the empty state should survive repeat loads.

The header TextView showing mValidDates is added with the one-argument addHeaderView. That overload makes the header a selectable item, so it gets the pressed highlight and is handed to the list's click handling as position 0. Calling tv.setClickable(false) does not change this, because the ListView decides selectability on its own. Passing null data and isSelectable false to addHeaderView is the proper fix. It matches how the QRCodesActivity header is added.

In the no-result branch, the code looks up the ViewStub R.id.empty_view and inflates it unconditionally. A ViewStub removes itself from the hierarchy once it is inflated, so a later empty result gets null from findViewById and throws. I will guard the null case and call setEmptyView only on a first inflation. On later empty loads, the view inflated the first time probably stays set as the empty view, but I should check that.

Tests should pin two things: tapping the header does nothing, and two empty results in a row do not crash.